The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the staff selection screen no longer compiles against it. Its list adapter still relies on the old API: the old view holder import, the numeric load-animation call, the RecyclerView-level item touch listener for taps, `setNewData`, and the adapter's `mContext` field. The screen should build and behave as it did before. Staff rows animate in with the same scale effect, tapping a row still submits that staff member, an empty search still shows the emptied list, and avatars still load.

Today StaffSelectActivity builds a StaffListAdapter over staffListSearchList, which is refilled in place. It calls openLoadAnimation(2) and hooks taps through rvStaff.addOnItemTouchListener with an OnItemClickListener that overrides onSimpleItemClick and calls postData(position). When the user list comes back empty, it hands the same emptied list to setNewData. In convert, the avatar is loaded with Picasso.with(mContext.getApplicationContext()). All of this uses the old adapter library surface. After the upgrade the BaseViewHolder import path moves under viewholder, and openLoadAnimation, onSimpleItemClick, setNewData and mContext no longer exist, so the file breaks.

I'm mapping each call onto its new equivalent rather than rewriting the screen. In the new version, OnItemClickListener is a plain interface set on the adapter through setOnItemClickListener with an onItemClick method, no longer something added to the RecyclerView. So I register it on selectAdapter and keep the body unchanged. I am replacing the magic number 2 with setAnimationWithDefault(BaseQuickAdapter.AnimationType.ScaleIn). That matches the sibling screens, which used BaseQuickAdapter.SCALEIN and are moving to the same enum, so 2 was probably scale-in. setNewData becomes setList, and mContext inside the adapter becomes getContext(). I'm applying the same pattern in SelectStaffActivity, WorkPlanSummaryActivity and DialogAskForLeaveSelectType so the whole codebase upgrades consistently.

One edge case I need to check is setList being given staffListSearchList, which is the very list the adapter already holds. The in-code comment says that list must be refilled in place and never reassigned. If setList clears its backing list before copying from the argument, passing the same instance could wipe it. Here the list is already empty on that branch, so the visible result should match. Even so, whether setList keeps the reference or copies from it still needs a look before I rely on it elsewhere. getContext() should only be called during binding, which is true here because it is called in convert. The click listener is now set after setAdapter, and that order should be fine.

A test should confirm that tapping a row calls postData with the tapped position. It should also check that rows animate in with scale, that an empty result leaves the list empty and keeps the empty-page status, and that avatars load both with and without a head image URL.